When a user requests a verification code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps going in the background. It keeps posting updates to a button on a screen that is already destroyed. The same happens on the WeChat binding screen. Leaving either screen should stop the countdown and drop any pending updates, so nothing touches dead views and the finished activity is not held in memory.

Right now, tapping the code button disables it and starts an anonymous Thread that I never keep a reference to. Each second it sends a -9 message to `handler` with the remaining time, and at the end it sends -8. `handler` is a non-static anonymous Handler, so it holds the activity. `onDestroy` already stops `mlocationClient`, but nothing stops the thread or clears the queue. Messages keep arriving and call `mBtCode.setText` after the activity is gone. When sleep is interrupted, the loop only prints the stack trace and carries on counting.

I'll store the thread in a field, `mCountDownThread`. In `onDestroy` I interrupt it, set the field to null, and call `handler.removeCallbacksAndMessages(null)`. In the catch block I add a return, so an interrupt really ends the loop and no final -8 is sent. There is still a race: the thread can post a message between my interrupt and the queue clear, or just after. So `handleMessage` bails out when `mCountDownThread` is null. Because that field is nulled on the main thread, and messages are handled there too, the check is reliable. WxBindingActivity gets the same treatment, plus an `onDestroy` override it doesn't have yet.

A test should start the countdown, destroy the activity, and check two things: the thread ends, and no message reaches the button.